The log-sum-exp normalisation is written out separately in several classes: HetPairHMM, ParticleFilter, AffineGapAlignmentSampler, MaxentClassifier and HLFeatureExtractor. ExponentialFamily borrows HetPairHMM's copy even though it has nothing to do with pair HMMs. We want one shared, general-purpose helper that all of these call, so the behaviour stays consistent and is maintained in one place.

ExponentialFamily normalises its per-kind outcome scores and its logits in the objective by calling HetPairHMM.logSum. This ties a maxent-style model to an HMM class just to reuse a small numeric routine. The other copies differ slightly. HetPairHMM, ParticleFilter and AffineGapAlignmentSampler return negative infinity when every entry is negative infinity. MaxentClassifier and HLFeatureExtractor skip that check, so with an all-negative-infinity input their max-minus-max becomes NaN. I am moving the routine into MathUtils in nuts.util, next to its existing max helpers, keeping the guarded form, and deleting the local copies.

In ExponentialFamily this means importing MathUtils and switching both call sites. HetPairHMM.logSum is public and will disappear, so any other callers need a look. Tests should check that the shared logSum matches a direct log of summed exponentials on ordinary inputs. They should also check that it returns negative infinity for an all-negative-infinity array, and that it stays finite for large-magnitude entries such as 1000 and 1000.